Two comments in CommitTree talk about "the first commit" where none is involved. The branch-listing code explains a configured merge target with "the first commit's push target". The ref-labelling code says a pull request is written "as the first commit writes it in a list". Both read as if the logic depended on a particular commit, which misleads anyone maintaining these paths. They should describe what the code actually does.

When a local branch under refs/heads has no remote-tracking branch in trackedBy, for example because the remote was removed, the branch listing falls back to the branch's "merge" config value. That value becomes the BranchListEntry's target. The comment there calls this "the first commit's push target". The lookup keys on the shortened ref name only, and no commit is involved, so the comment should simply say "the push target". Likewise, when ref labels are built, a PullRequestRef with non-null info is replaced by that info, so it is written in list form ("#1: title (branch)"). That comment also mentions a "first commit" that plays no role. I will rephrase it to say the pull request shows in list form once its information has been read.

Only the comments change. The conditions, the fallback order and the label text stay the same, so no test is needed. Other files in this change probably carry the same stray wording and should get the same treatment.